The reply to a play request fills a CameraParam with camera id, width, height and frame rate, and CameraInfo also carries a camera id. Nobody reads any of these values. Drop the unused data so the play reply is treated as just a success result.

In VideoRequest, the PLAY response handler builds a CameraParam and fills it with cameraId, plus width, height and frameRate taken from the JSON via optInt. It then passes that object to handle.onRespResult along with the id and nRet. As I understand it, VideoPlayView hands the object to GetParamInterface and nothing reads its contents. The fields are dead weight, and they suggest a contract with the server that the client does not actually rely on. The same applies to the cameraId that NodeRequest copies into CameraInfo. I am emptying CameraParam rather than removing it, because the onRespResult signature and its callers would otherwise all have to change. A new empty CameraParam keeps that signature as it is.

Other things have to change with it. The comment on PLAY now says the reply carries a result code. Every place that calls the removed getters or setters has to go, and I still need to check that no other callers exist. A test should confirm two things: a successful PLAY reply still reaches onRespResult with PLAY, the JSON id and nRet, and the object passed is non-null.